When a favourite item is opened in the shopping detail screen and then shared, the share text uses the favourite's empty price and summary rather than the details the screen has loaded. Sharing should describe the goods as actually shown, with the real price and summary.

Today ShoppingDetailActivity fetches the product, parses product_detail into a Goods, and passes it to showDetailShopping. The static ShoppingDetailActivity.goods that sharing reads probably still holds whatever came in from the caller. For a favourite, that object has no price or summary, so the share text comes out empty. The fix is to call initGoods(goods) with the parsed object right after parsing, so the shared state matches what is displayed. I prefer this to filling in fields on the favourite side, because the detail response is the authoritative data. The failure branch, which calls showUpdateFail, keeps the old object. What initGoods itself does still needs a look.

Of the detail screen, the favourites test currently only checks that a ShoppingDetailActivity was started. It should take the started activity, wait until R.id.shopping_detail_title exists so the load has finished, and then check that ShoppingDetailActivity.goods has price 19.9 and summary "抽纸10包，限时特购。".